The coroutine bodies that reset the input UI state on resume use meaningless names. The two captured states are called stateA and stateB, and the parameters of invoke, create and invokeSuspend are obj and obj2. A reader has to trace which state drives the keyboard and which drives the alternate input, and what each parameter means. The names should say what each thing is, consistently across the related reset, loading and no-op coroutine classes. Behaviour must stay exactly the same.

ResetStateOnResume captures two MutableState fields, stateA and stateB. In invokeSuspend it first rethrows any failure through ResultKt.throwOnFailure, then passes stateA to StateSetters.setKeyboardVisible and stateB to StateSetters.setAltInputVisible, setting both to false. The names only carry meaning through those setter calls. The invoke, create and invokeSuspend parameters are named obj and obj2, which hides that they are the coroutine scope, the completion and the resumed result.

I will rename the fields to keyboardState and altInputState, following the setter each one feeds. The invoke parameters become scope and completion, the first create parameter becomes value, and the invokeSuspend parameter becomes result. I am only renaming. Changing types or merging this class with the near-identical ResetStateOnStart would change structure, and that is out of scope. I must keep the order of field assignments and the order of the two constructor arguments the same. Swapping them by mistake would make the keyboard setter act on the alternate input state, and since both end up false, a quick check would not catch it.

The sibling classes ResetStateOnStart, ResetOnStart, LoadingOnStart, LoadingOnResume and NoOpContinuation get the same parameter renames. The two reset classes and ResetOnStart also get the same field renames. In ResetOnStart, the stray comment "n copies every captured field" should say create. The fields are public, so every caller constructing or reading them needs a look, and the callers probably pass the arguments in the same order. A test should pin that after invokeSuspend, both states are false, and that a failure result is rethrown before either state changes.